The Dalrenix progress repository maps the payment-progress response with a free-floating extension function, while other progress sources go through a mapper object. Progress-to-error mapping should be reached through one mapper entry point, with the Dalrenix flow's outward behaviour, including emitting null for a missing field, unchanged.

Today DalrenixProgressRepository imports the top-level extension toOperationError from app.mapper6 and calls it on response.data?.getDalrenixPaymentProgress. The mapper package is being reorganised: that conversion probably moves onto the OperationErrorMapper object, and the direct-sell and Stellar sources switch to importing OperationErrorMapper2 under the alias OperationErrorMapper (the Stellar one also calling toErrorInfo2). Once the extension is gone, this file no longer compiles, so the call has to go through the object.

I could wrap the call in a lambda, but passing OperationErrorMapper::toOperationError to let keeps it short and keeps the safe-call chain intact. Either way, when data or the progress field is null, let is skipped and the flow still emits null, which the existing comment describes as callers seeing "no operation error". The surrounding flowOn(Dispatchers.IO) and catch are left as they are. I still need to check that toOperationError on the object takes the progress type as a plain parameter, not as a receiver, so the function reference resolves. A test should pin down two cases: a missing progress field still emits null, and a present one maps to the same OperationError as before.